When creating a group fails, for example because the name is refused, the screen shows only a generic error and the 完成 button stays locked, so the user cannot fix the name and retry. A refusal should be reported as a name problem and free 完成 again, while success still opens the new group's chat.

Today createGroup2 passes an anonymous ResultCallback to model.createGroup. On success it calls notifyJoinGroup with the new id and the same member list, then view?.onGroupCreated. onError forwards the server text to view?.showError. The onFailure there lacks override, so it probably never runs and its fixed "创建失败" text never appears. Nothing in these paths frees 完成, so after a refusal the view probably stays stuck.

I move the handling into a named GroupNameCallback built with the presenter and currentList. On success it still sends the join notice with the same member list before opening the chat. A refusal goes to a new showGroupNameError on the view, which shows the reason and re-enables 完成. GroupCreateView and its implementation need that method, and notifyJoinGroup may need wider access. A test should check that a refusal calls showGroupNameError and never onGroupCreated, and that success sends the join notice before onGroupCreated.